The error placeholder compare input in the review file compare editor input is created with a bare literal 0 for its diff kind. Readers have to guess what that number means. The code should state plainly, through the compare framework's own meaning, that the placeholder represents "no change".

ERROR_COMPARE_RESULT is a static DiffNode built with the integer 0. It is used to show an error UI in the compare editor when loading the right revision throws an uncaught exception. The 0 is the kind argument, but nothing at the call site says that. Differencer already defines NO_CHANGE for this value. Referring to it documents intent and keeps the code tied to the API's vocabulary instead of a raw number. I don't expect behaviour to change, but I'll confirm that NO_CHANGE really is 0 so nothing shifts.

The same cleanup applies elsewhere. The dialog return-code check should use IDialogConstants.YES_ID. The incoming-sync mask should use SyncInfo.DIRECTION_MASK and INCOMING. The -1 version ids in CompareModel should use a named constant on CompareConfig. So this file only needs the extra Differencer import. A test could check that the error input's kind equals Differencer.NO_CHANGE.